On the Nanjing pay-channel list, the loading indicator stays up forever if the merchant list request fails, returns a non-9999 errCode, or returns no data, and a failed channel toggle does the same. The spinner should always clear, and request failures should show their message.

Right now `onSuccess` of the merchant-list request calls `view.hideLoading()` only inside the branch where errCode is "9999" and `res.data` is non-null, and the existing comment even admits that any other reply leaves the loading view shown. `onFailure` is empty, so a network or server error leaves the user staring at a spinner with no explanation. In the toggle path, a non-"9999" `commonRes` shows `errMsg` but never hides the loading that was probably shown before the call; the success path goes through `refreshChannels()`, which ends in the list callbacks anyway.

Rather than adding hideLoading calls in each branch, I hide loading at the top of `onSuccess` unconditionally, so every reply clears it, and update the comment to say a non-9999 reply just shows no channels. In `onFailure` I hide loading and show the message. In the toggle error branch I hide loading before `showMsg`. A test should check that hideLoading is called for errCode 9999 with data, 9999 with null data, a non-9999 code, a request failure (where showMsg also receives the message), and a failed toggle.